The comment-send handler and the nested-reply builder in VideoInfoActivity use misleading variable names. The text typed into the comment box is held in a variable called `keyWord`, as if it were a search term. The reply builder names the reply bean `comentJsonList`, which is misspelled and wrongly suggests a list. It calls the inflated row `layout1`, and it calls the floor-number view `page`. Sibling activities use the same pattern with the same confusing names. The wanted outcome is names that say what each thing is, with no change to behaviour, so the reply-rendering code is easier to read and keep consistent across the activities.

Today the send button's click listener reads `et_comment`, trims the text, and stores it in `keyWord`. If the text is empty it toasts "请输入评论内容！". Otherwise it disables the button until COMMENT_OVER or COMMENT_ERROR. The value is comment text, not a keyword, so `keyWord` is a leftover name that sends a reader looking for search logic that isn't there. Calling it `commentText` matches what the toast itself asks for.

The `add(Context, int louceng, SecondContentBean)` method builds one nested reply. It inflates `R.layout.comment_add` into a RelativeLayout. It finds the avatar, name, floor and content views. It loads `userimg` behind a fixed prefix with `R.drawable.iconface` as fallback. It sets the name with a trailing colon. It builds a SpannableStringBuilder of floor, " 楼", name, ":" and content, coloring the floor-and-name prefix #3377c0 and the rest black. It sets the floor label to the number followed by "楼". Finally it wraps the row in a vertical LinearLayout with background #f8f8f1 and padding `pad`. The parameter `comentJsonList` is a single SecondContentBean, not a list and not JSON. `layout1` sits next to a second variable called `layout`, which invites mixing them up. `page` is bound to `tv_louceng`, so it is really the floor label.

I'm choosing a pure rename over anything bigger. The code hints at pulling `add` into a shared helper, since LocalArtInfoActivity, ForumInfoActivity and PicInfoActivity carry near-identical copies. But they differ in small ways. ForumInfoActivity uses a different image host prefix, and the comment text and formatting vary. Merging them is a separate change with its own risk. For now I'll apply the same names in each copy: `reply`, `replyRow`, `floor`, `commentText`. In ForumInfoActivity the floor parameter is called `id` and the row and wrapper are `v` and `l`. There I rename `id` to `louceng` and the wrapper to `layout`, so all the copies read alike.

Nothing observable may change. The string concatenation, span boundaries, colors, padding and view IDs must stay exactly as they are. The comment above the span code gives an example of floor 2 and name "Al", where "2 楼Al" is length 5 and chars 0 to 5 are blue. It names only `louceng`, which keeps its name, so it stays accurate. I keep it as is. In Java the inner `layout` and the new `replyRow` don't clash, and `floor` doesn't shadow anything I can see. Still, I'll check the enclosing adapter for a field named `reply` or `floor` that the new locals could hide. Other parts of this file may still refer to `comentJsonList` in javadoc; the `@param comentJsonList` tag above `add` needs updating to `reply` so it doesn't go stale.

The other activities change alongside this one, and further files probably repeat the pattern. I'll search the project for `comentJsonList`, `layout1`, `keyWord` and this floor-label `page` variable to catch remaining copies. I'll take care not to touch places where `keyWord` really is a search term.

A test should pin down that the output is unchanged. For a reply with floor 2, name "Al" and some content, the spanned text should start with "2 楼Al:". The blue span should run from 0 to 5 and the black span from 5 to the end. The floor view should read "2楼" and the name view "Al:". The wrapper should be vertical, with the expected background and padding. On the send side, an empty or whitespace-only input should still toast and leave the button enabled.